In the Right to Fly home screen, a flight's departure terminal is filled from the arrival terminal, so users see the wrong terminal. Separately, a booking with one missing field (reference, origin, destination, carrier or flight number) still passes the uniqueness check, although it should be treated as invalid.

When the view model builds the flight details, it sets departureTerminal from arrivalTerminal(). That is a copy mistake: the departure terminal should come from the segment's own terminal(). Like the neighbouring fields, it keeps the non-null assertion, so a missing terminal still fails the same way it does now. What terminal() returns is probably the departure-side value, but I still need to confirm that on the generated type.

The validation relies only on hasUniqueValues. The comment says two or more nulls count as equal, so a single null slips through. I check the raw ref, origin, destination, carrierCode and flightNumber for null first and reject if any is missing, then run the uniqueness check as before. That is simpler than making hasUniqueValues null-aware, which could change other callers. Tests should cover one null field returning null, all fields distinct and present passing, and the departure terminal matching terminal() rather than the arrival value.